Two things need fixing in the user screens test for posting a new signature. First, it checks that the loading dialog is showing after confirming, but the mock server answers at once, so the check races the reply and can fail. The test should hold the response back long enough for the dialog check to be reliable. Second, the title check repeats the same long TextView cast-and-read that other test files also spell out by hand, and it should read the title text in the shorter, shared way.

Today `newSignatureIsPostedAndReturned` enqueues an immediate `MockResponse`, opens the screen, confirms "新签名" and asserts `ShadowDialog.getLatestDialog().isShowing()`. The reply can come back before that assertion runs. If it does, the screen may already have dismissed its loading dialog, so the check depends on timing. I'll call `setHeadersDelay(300, TimeUnit.MILLISECONDS)` on the response so the request is still pending when the dialog is checked. `await(screen::isFinishing)` already waits for the result afterwards, so the delay only makes that wait longer. I'll add a comment saying why the delay is there, and I still need to confirm `TimeUnit` is imported.

The title assertion casts `findViewById` to `TextView` and calls `getText().toString()`. The same pattern appears in pickers, adapter rows, popwindow adapters, sign date and popups tests, and chat room rows has its own private `text(View, int)`. I'm adding a static `text(View, int)` to `Rows`, and its instance `text(position, id)` will delegate to it. Since the helper takes a view, I read the activity title through `screen.findViewById(android.R.id.content)`. With that change the `TextView` import becomes unused and can go. The assertions themselves stay the same.